When a group in the public money list is collapsed but holds fewer loaded entries than the collapsed preview count, the adapter still reports the full preview count, and drawing the missing rows can crash or fail. Collapsed groups should show only the entries that actually exist.

Right now getChildrenCount in PublicMoneyAdapter returns 0 when a group's HelpServiceInfoList is null. It returns the full list size when the group's isOpen flag is set. Otherwise it returns PublicMoneyFragment.NUNBER no matter how many entries the list holds. The comment already admits this only works if the list has at least that many items. If it has fewer, getChildView gets asked for positions past the end and probably throws an index error. Short lists from a small data set or a partial load are realistic, so I shouldn't rely on that assumption.

The smallest fix is to cap the collapsed count at the list size, so it becomes the smaller of the size and NUNBER. The null case and the open case stay as they are, and getChildView needs no change because it will never be asked for a missing position. An empty non-null list now yields 0 children. A test should cover a collapsed group with fewer entries than NUNBER, one with exactly NUNBER, one with more, an empty list, and a null list.